Multi-door vision association is only exercised end to end for two doors. The third door's screen has no coverage, so nobody checks that its device scan list leaves out the devices already chosen for doors one and two, or that a third door ends up in the summary dialog, the server associations and the local cooler and whitelist tables. I want the multi-door test to walk three doors from selection to the success summary, with a third simulated device to choose, so that regressions in the door-three flow get caught.

Today the multi-door test opens store 1001, starts vision association on CL-1001, and taps position 1 in the MultiDoorSelection recycler, which is probably the two-door option. Door one takes the first entry from a scan list that the test expects to hold two devices. Door two gets its device from a barcode scan of 31657718448131. The test then confirms the "Do you want proceed?" dialog and checks the summary text, the CL-1001 and CL-1001_2 associations, two SqLiteCoolerModel rows and two whitelist rows. The single-door test uses the same selection steps at position 0, copied line for line.

To reach a third door I pick position 2 on the selection screen, which I assume is the three-door entry, and I need a third simulated device. It should be 31657718448135 with MAC ending 07, added to the shared device fixtures. That raises the scan count every test waits on from 2 to 3. The single-door test's wait changes, and so does the door-two wait in ReplaceDoorDeviceTest, which reads the same fixtures. I'll check the other tests that count scan entries too.

The flow itself changes for door two. It is no longer the last door, so after configuring it I press btnNextDoor and pump briefly, as door one already does, instead of expecting the proceed dialog. On the VisionDoorThreeProcessFragment page the scan list should hold exactly one entry. Door one's device came from the list and door two's came from the barcode, so a count of 1 shows that both chosen devices are filtered out. That filtering is the behaviour I most want pinned down. I pick that remaining device, configure it, and only then confirm the dialog.

The assertions grow to match. The summary must list CL-1001_3 with the new serial and MAC after the first two entries. The CL-1001_3 association must carry MAC 1C:CA:E3:10:00:07 and DoorNo 3. There should be three cooler rows and three whitelist rows for CL-1001%. I keep the detailed checks on rows 0 and 1 as they are, so the parent and child linkage of the first two doors stays covered.

The selection boilerplate (wait for MultiDoorSelection, measure and lay out the recycler, click parentLayout at a position, wait for AssociationViewPager) now appears twice in this file. I'll pull it into a small private chooseDoors(position) helper rather than keep copying it. ReplaceDoorDeviceTest already borrows page from this class, but I'll leave its own selection code alone for now.

One more thing has to change in the Installation setup. LocalBroadcastManager is a process-wide singleton that keeps the application from the first test that created it. The app's receivers write preferences through the context it hands them, so in later tests those writes would go to a stale application rather than the current one. More association traffic per test makes this more likely to matter. I'll clear its static mInstance in Installation's constructor, next to the existing resets of Utils state, so each test starts with a fresh broadcast manager.